Every repository wrapper class still casts the result of cache.getObject and cache.addObject to its own type, for example RepositoryConfigurationImpl. That is noisy and unchecked. The lookups should return the right wrapper type directly, so callers read cleanly and the compiler checks the types instead of a runtime cast.

Right now RepositoryConfigurationImpl.getInstance(int) takes the cache result of getObject(id) and casts it to RepositoryConfigurationImpl. If that is null, it goes on to load the DTO. The private getInstance(int, RepositoryConfigurationDTO) casts the result of addObject(id, dto) the same way, and createObject builds the wrapper from the DTO. The casts are there probably because the cache returns a plain Object. I plan to make the cache generic over the wrapper type, so the field's declared type carries the return type. Then both casts in this class can go, and the same goes for the sibling wrappers: query, query parameter, configuration type, parameter, type parameter, and user exit step.

What matters is that behaviour does not change. A null from getObject must still mean "not cached" and still trigger the load from persistence. The cache field's declaration and the cache class itself still need a look. A test should check that a repeated getInstance(id) returns the same cached instance, and that a miss still builds a new wrapper from the DTO.